After the screen is rotated, the "completed tests" screen breaks. The system rebuilds the tab fragments through their empty constructors, so their database connector is missing. After a rotation, the category-test and official-test tabs should still show their saved tests and still sort them from the menu.

Today `TestetEKryeraSipasKategoriveABFragment` gets its `dbNdermjetes` only from the two-argument constructor. The framework needs the empty constructor to recreate the fragment after a rotation. When it uses that constructor, the field stays null and, as the existing doc comment says, null is passed to the adapter. `onCreate` already swaps `context` for `getActivity()`, so at that point I have a usable activity context.

The simplest fix is to open a connector in `onCreate` only when `dbNdermjetes` is null. That keeps the connector passed in by the activity on a normal first launch and covers every recreation path. I'd rather not drop the two-argument constructor, because the rest of the activity probably still calls it.

`TestetEKryeraZyrtareABFragment` has the same gap and needs the same guard. The doc comments on both fragments should be updated too. A Robolectric test should recreate the activity with saved tests in both tables, then sort each tab from the menu and check the first row.